Every Robolectric test that opens the app repeats the same two steps: build and set up MainActivity, then idle the looper until the route fetch has filled SLEXApplication.routes. The tests should start the app through one shared path, so a change to startup waits touches one place.

In this test, as in MenuTest, MapViewTest, LineViewTest, Launcher and StartAndFetchTest, the setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and then ServedApp.idleUntil(() -> SLEXApplication.routes != null). That pairing is copied into each file, and any test that forgets the wait may read null routes or an unloaded fragment. ServedApp already points the app at the local server and already owns idleUntil, so starting the activity and waiting for the fetch belongs there too. I'm giving it a static startMainActivity that does both and returns the activity.

Afterwards this file no longer needs the Robolectric import; ServedApp picks it up instead. StartAndFetchTest is a slight edge case. It checks the progress dialog's "Loading..." message before waiting. That message probably remains set after the routes arrive, but I still need to confirm this. The System View assertion on the WebView's last loaded URL should behave as it did before, because the same wait still runs before it.